AlbumActivity loads the saved album list from SharedPreferences in four places: the change handler around albumId, deleteAlbum, the method that rebuilds listShow, and the rename flow. Each one casts the result of SPUtil.getObject to List<Album>. The casts add noise and probably produce redundant or unchecked-cast warnings. I'd like these reads to assign straight to List<Album> with no cast, keeping exactly how albums are read, edited and written back, so the warnings stop hiding real ones.

Right now each of the four call sites passes a TypeToken<List<Album>> type to SPUtil.getObject and casts the return value to List<Album>. If SPUtil.getObject is declared with a type parameter it infers from the assignment target, which is probably the case, the cast adds nothing and only draws a compiler warning. I still need to open SPUtil and confirm the signature. If it returns Object, dropping the cast will not compile, and then the helper is where the fix belongs.

The fix is just to delete the cast at all four sites. I'm not changing the TypeToken argument, because Gson still needs the full generic type to build Album objects instead of maps. I'm also not adding a second helper or wrapping these reads in a new method, even though the four reads are identical. That refactor is reasonable, but it goes beyond clearing the casts, and keeping this minimal makes the behaviour easy to verify. The null and size checks that follow each read stay as they are, so an empty or missing stored list is handled the same way as before.

Nothing else in this class needs to change, and since the code after each read is unchanged, behaviour should be identical at runtime. A test should pin that down: save a list of albums, then run rename, delete and the listShow rebuild. Check that the matching album by id is edited or removed and written back. Also check that a missing stored list leaves listShow empty without crashing.